Several screens and the status receiver each hard-code the same torrent broadcast action string and the "result" extra key. Any typo or later rename quietly stops delivery with no error. The screens should share one definition with the service so that the action and the keys always match.

In the search screen, onCreate registers the receiver with an IntentFilter built from the literal "package in.brivaren.moviezplay2.listener.ListenerTorrentSession". That is an odd action string, and it has to match the service's broadcast character for character. The same literal is copied into the notification and movie screens. The movie-list screen repeats the pattern with the Service_Get_Movies_List action, and the bare "result", "data" and "torrentUrl" keys are scattered across the same files. Nothing ties these copies together, so one action mismatch means onReceive never fires.

I'll reference ListenerTorrentSession.NOTIFICATION and its key constants from every caller. That keeps the literal in one place, the service, instead of creating a separate shared constants class. This file only needs the import and the filter, and its RECEIVER_NOT_EXPORTED flag and the unregister in onDestroy stay unchanged. I should confirm the service actually broadcasts using the constant's value, not another literal. A test should check that a broadcast sent with the service's action reaches the registered receiver.